The jukebox mixin spells out the fully qualified `net.minecraft.world.item.ItemStack` every time it uses the type: in the finished-item field, the `playlist$current` return type, the `playlist$play` parameter, and the reset to the empty stack. That makes these declarations long and harder to read. Please tidy this so the file reads like the rest of the code, with no change in behaviour.

The mixin already imports `Level`, `JukeboxBlockEntity` and `ValueInput` from Minecraft, but `ItemStack` is written out by package at every use. There are four places: the `playlist$finishedItem` field and its `ItemStack.EMPTY` initializer, the return type of `playlist$current()`, the parameter of `playlist$play`, and the reset to `ItemStack.EMPTY` inside `playlist$play`. There is no bug here, only noise. I'll add a normal import for `net.minecraft.world.item.ItemStack` next to the other `net.minecraft.world` imports and use the simple name in all four places. The other option is to leave the qualified names because mixin code sometimes qualifies types to avoid clashes. I should check that nothing else in this file is named `ItemStack`, because a clash would force qualification again. The imports listed here have no such name, but I still need to look at the full import list.

The signatures stay the same in bytecode, so `PlaylistJukebox` still matches and the mixin's overrides still resolve. Nothing outside this file needs to change. The logic stays exactly as it is: `playlist$play` still clears `playlist$customEndDelay`, empties the finished item, tries `LazoDiscsCompat.play`, and falls back to `setTheItem`. Compiling and applying the mixin is enough to confirm it. No new test is needed beyond the existing behaviour.